In the home screen's top-games list, anything that asks the fragment for the top-games adapter gets nothing back. The adapter is bound to the list but never kept, so callers cannot refresh or reach the list's data. The getter should return the adapter actually showing top games.

Right now HomeFragment declares adapterTopGames as a GameRVAdapter, but where the top-games RecyclerView is set up, a local adapter is built and passed to rvTopGames.setAdapter without ever being assigned to the field. So getAdapterTopGames() probably always returns null. The local object that is really bound to the list is a GameRVDetailsAdapter, a different class. That is likely why the field was never assigned: its type does not match.

The fix is to change the field's type to GameRVDetailsAdapter, store the adapter right after setAdapter, and change the getter's return type to match. Casting or wrapping to keep the old type would hide the mismatch, so I am not doing that. Callers of getAdapterTopGames still need a look, because they expect a GameRVAdapter and may use methods only that class has. Until the network setup has run, the getter still returns null, so callers need to handle that. A test should check that once the top games have loaded, getAdapterTopGames() returns the same instance that rvTopGames holds.